The app's single Volley request queue is built by a convenience factory that picks the HTTP stack and the disk cache on its own. I want the queue's setup spelled out, so that every screen, the periodic refresh and the daily alarm's notification share one predictable network path.

Today the singleton's constructor hands the application context to `Volley.newRequestQueue`, which returns a queue that is already started. Which stack it uses, where it caches, and anything else it does with the context are all the library's decisions and invisible here. Background paths such as the daily alarm fetch and the timer-driven page refresh probably lean on this queue too, and I want its behaviour to be explicit rather than inferred.

I'll build the queue myself: a `DiskBasedCache` in a "volley" subdirectory of the application cache dir, and a `BasicNetwork` over a `HurlStack`. The "volley" subdirectory is probably the same one the factory uses, so any existing cached responses should stay usable. Once the queue is built by hand, I have to call `start()` myself, or requests will sit in the queue forever. I'll keep using the application context so the singleton never holds an activity.

For tests, I want ones that push real requests through this singleton. One should fire the daily alarm and wait for the notification to be posted. Another should set a short update period and wait for the page data to be replaced.